The localization API is hard to read and use. Calls such as `Messages.a()` and `Messages.a().a(component, path)` give no hint of what they do. One fetches the shared message bundle, one binds a localized label to a component, and one looks up a string. MIDI config panels, info panels and the playlist model are all written against these opaque names. Callers should be able to use descriptive names for getting the instance, localizing a component and fetching text. The behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Today the xponent MIDI config dialog reaches the message bundle through `Messages.a()`. It stores that bundle in `configBinder` and calls `Messages.a().a(checkbox, xpathKey)` to attach localized text to each of its three `ThemedCheckBox`es. The keys point under `setup/control/midi/device[@id='xponent']/jlabel[...]`. The same single-letter overloads are used for text lookup elsewhere, for example in the playlist table model's header strings. That makes `a` mean three different things depending on its parameters. The readability problem comes from these names, not from any fault in behaviour.

I am renaming at the API level: `getInstance()` for the accessor, `localize(component, key)` for binding, and `getText(key, flag)` for lookups. I am not wrapping the old names in helpers. Adding aliases would leave two vocabularies in the codebase, so every call site has to move together. That includes the xponent info panel's `configBinder` field and the `UiDefaultsRegistry` accessor used by the playlist model. Other callers probably exist across the other MIDI device panels, and a full compile will find any I miss.

In this dialog nothing changes except names. The same three checkboxes are localized with the same keys. The sync-buttons and pitch-mode boxes are still placed at "0,1" and "0,2". The direct-play-mode box is still localized but never added to the panel. I leave that as it is. A test should check that after construction each checkbox's text matches what the bundle returns for its key. It should also check that the playlist headers resolve to the same strings as before the rename.